The small callback classes in the map session are hard to read. Their names, such as EnsureAttachedSnapshot1 and EnsureAttachedSnapshot3, are numbered, and their function types are spelled out as Function1 or Function2. I want names that say when each callback runs and ordinary Kotlin function types, without changing any behavior.

Right now onSurfaceAvailable posts EnsureAttachedSnapshot1 through postWhenMapExists, and onSurfaceChanged posts EnsureAttachedSnapshot3 through postWhenViewportExists. As far as I can tell, both only forward the handle to snapshotViewportAndNotify. The numbered suffixes say nothing about where each one is used, and the type declarations such as Function2<Function1<MapHandle, Unit>, Function0<Unit>, Boolean> are noisy.

I'll rename the attach one to ViewportSnapshotOnAttach. The resize path gets its own class, ViewportSnapshotOnResize, with the same body. I'm keeping two classes rather than merging them into one, so each call site still reads as its own event. I'll switch all the supertypes to arrow types like (MapHandle) -> Unit. That includes the PostWhenMapExists and PostWhenViewportExists wrappers. The compiled types are the same, so callers should be unaffected.

I still need to look for any other references to the old names, probably including EnsureAttachedSnapshot2. Existing session tests for attach and resize should pass unchanged. A useful extra check is that both paths still reach snapshotViewportAndNotify before requestRender or attachRenderSession runs.